Compressing a large bitmap never gets it under the size limit. The loop keeps re-encoding without the output getting smaller, and it can end with nothing to decode. Oversized images should come back as a real, smaller bitmap instead of failing.

Right now `compressImage` encodes the bitmap as PNG at `maxQuality`. While the byte count divided by 1024 is above `maxSizeInKB`, it resets the stream and encodes as PNG again, lowering `maxQuality` by 10 each pass. PNG is lossless and ignores the quality argument, so every pass gives the same size. Once `maxQuality` is no longer positive, the stream is reset but nothing is written. The loop then sees zero bytes and exits, and decoding an empty array probably returns null. So large images never shrink and likely vanish.

I'll switch the encodes inside the loop to JPEG, where quality really changes the size. I'll also add `maxQuality > 0` to the loop condition, so the loop stops while the stream still holds the last real encoding and never leaves it empty. The first PNG encode stays as it is, so images already under the limit keep PNG and their alpha. Images that get re-encoded as JPEG lose transparency.

If even the lowest quality is still over the limit, I return that last JPEG rather than nothing. The header comment should say "encoded bytes" instead of PNG. Tests should check three things: a large bitmap gives back a non-null result, under the limit when that is reachable; a small bitmap goes through unchanged; and an image that cannot get under the limit still comes back as non-null.